The weekly report test opens the project weekly report in a way a user never does. It builds the 7104 push and the message row by hand, writes them into the cache, and calls the message handler's click method directly. Because of this the test skips the steps that really put the report on screen: the pushed message waiting on the server after login, the message tab turning it into a "每周报告" row, and the user tapping that row. The test should follow that real path, so that a break anywhere along it is caught.

Today the test logs in through StartDriver and then makes the state a push would leave behind. It builds a PushDataEx whose content carries pjId 3001 and the title 示例项目周报, with the current time as its creation time, and stores it in WPf under "7104". It builds a TalkListData with business type WEEKLY, company 2001 and level 1, and passes it, with the main activity cast to FragmentActivity, to MsgListHandler.levelOneItemClick. After that it checks that WeeklyActivity is in front, that it shows the title and the value "128", that the list has two items, and that the 32201 request carried pjId 3001. Those checks are fine. The trouble is the setup: it reaches into the app's cache and handler, so it never shows that a real waiting message turns into a row the user can tap.

I want the message to come from the example server, as in a real session. The driver already serves canned answers through dataWith, so I add a second entry, "app/21112.list.json", holding one message. It has msgType 7104, a globalMsgId, a title for the row, projectId 3001, and a message field that is itself a JSON string with pjId and title escaped inside it. The title in that inner string has to be exactly 示例项目周报, because the later check asserts that text. I am fairly sure that after login the app polls itype 21112 and the push handling writes the 7104 cache entry, but I still need to confirm that login really triggers that fetch before the message tab is opened.

To reach the message tab, I walk the view tree from StartDriver.view(main, "bar_tab") and collect every view whose class simple name is BottomBarTab. I match on the simple name because I would rather not depend on the bottom bar library's type in the test. I assume the message tab is the first one, so I click index 0, settle the driver, and then use driver.clickCell("每周报告") to tap the row and get back the activity in front. If the tab order is not what I think, the clickCell call will fail to find the row, and that is a clear enough failure.

Once that works, the hand-built pieces go: the PushDataEx, the TalkListData, WPf, MsgListHandler, MonitorMsgBusinessType and the FragmentActivity cast, along with their imports. I bring in View, ViewGroup and ArrayList for the tab walk. The class comment changes to describe the push waiting on the server, the WEEKLY row it leaves, and the project and title cached under "7104".

The monitor stats test opened its crane, lift and video message rows the same way, through MsgListHandler and TalkListData. It now serves a waiting list at app/21112.list.json instead, so both tests drive the message tab in the same style. I keep the tab walk as a private helper in this file rather than moving it into StartDriver for now.

The assertions stay as they are. They pin down that tapping the real row opens WeeklyActivity, that the title comes from the message payload, that the two weekly items from 32201 are listed with "128" visible, and that the report request goes out for project 3001. The test would fail if the message tab stopped building the WEEKLY row from a 7104 message, or if the cached project stopped reaching the report.